Several mediator classes name their logging tag constant with a stray numeric suffix (TAG5, TAG2, TAG11, LOG_TAG6). The suffixes mean nothing, differ from class to class, and make the classes inconsistent with each other and harder to search. Each class should use a plain TAG (or LOG_TAG) name for its log tag, with the same logged values and behaviour as today.

In EmailConfirmationActivityMediator, the private static final tag is TAG5. It holds the class's simple name, and every LogHelper call uses it: onLogoutRequest and the three LogOutCallback methods (onLogout, onLogoutError, onError). The number carries no meaning. The mediators I'm touching alongside it (GiftsFragmentMediator, VerificationCodeFragmentMediator, VerificationFragmentMediator, SettingsPrivacyFragmentMediator) have the same problem with TAG11, TAG2 and LOG_TAG6. The fix is to rename the constant to TAG and update each use.

The tag is private and its value stays getSimpleName(), so log output and behaviour do not change. I considered moving the tag into the ActivityMediator or FragmentMediator base class. That would make every subclass log under the base name unless it overrides something, and the change would be larger than needed. A per-class private constant keeps things simple. SettingsPrivacyFragmentMediator already uses the LOG_TAG style, so I keep that prefix there and only drop the digit. The constant is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. There is no behaviour to test. A successful build is the check, and the logged strings stay the same.